Intent extra keys are typed as raw string literals in each activity, so the contact edit screen reads its profile id under a hand-typed key. If the sender and receiver spell it differently, the screen silently gets no id. Keys should be defined once and shared across the app.

Today ContactEditActivity pulls the profile id from the intent extras with extras.getInt("ProfileId"). Whatever screen launches it has to spell that key exactly the same way. A typo on either side does not fail loudly. getInt just returns 0 and the code falls into the invalid-profile branch. The same pattern shows up elsewhere, for example the alarm notification parameters and the device id passed to the renaming screen. So I am moving all of these keys to named fields on the shared Constants class and importing it here.

The constant for the profile id must keep the value "ProfileId". Any launcher I have not converted yet will then still line up with this reader. I still need to find every putExtra that sends a profile id and switch it to the same constant, so both ends point at one definition. The invalid-id handling stays as it is.

A test should launch the activity with a valid profile id under the shared key and check that the record loads. A second case should launch it without the extra and check that it takes the invalid-id branch as it does now.